The GraphQL flat-buffer deserializers call Jackson's JsonParser and JsonGenerator through opaque one-letter methods such as h(), g(), c(), j(), I(), a() and h(). These only resolve against one particular build of the library, and they make the code nearly impossible to read or check. I want the reaction friending possibility deserializer, and its sibling deserializers, to use Jackson's public, descriptively named API instead. Behaviour must stay the same. The goal is that these classes can be read, reviewed and compiled against the standard Jackson core library.

Right now the friending-possibility deserializer drives the parser entirely through short names. h() reads the current token. g() skips a value that is not an object, and also skips unknown fields. c() advances to the next token, j() gives the field name, and I() reads a boolean. On the writing side, g() and h() open and close the object, and a(...) is overloaded to write both field names and booleans. The logic around these calls is sound. An object is expected, nulls and nameless fields are ignored, fields are matched by hash code, and false flags are never written out. The problem is only that nobody can tell what each call does without working it out from where it sits.

I plan to map each call to its standard Jackson equivalent by its role in the surrounding code. The current-token check becomes getCurrentToken(), the skips become skipChildren(), and advancing becomes nextToken(). The field name comes from getCurrentName() and the boolean reads from getValueAsBoolean(). For the generator, the object brackets become writeStartObject() and writeEndObject(). The overloaded a(...) splits into writeFieldName(...) for the keys and writeBoolean(...) for the flags. Splitting that overload matters: a string argument and a boolean argument currently go to what are really two different operations.

I am deliberately leaving the MutableFlatBuffer accessors h(...) and o(...) alone in this file, even though sibling files already use names like getBoolean. Those belong to our flat-buffer type, not to Jackson, and renaming them is a separate concern. I am also keeping the hash-code switch, the 65535 unknown-field marker and the delegation to GraphQLUserDeserializer exactly as they are, so the control flow stays identical.

The same mapping has to be applied across the other generated deserializers, for example the feed product data, event admin setting, group sync action link nux and feedback animation config classes. Those classes also use F() for integer reads, which becomes getValueAsInt(), and p() for text, which becomes getText(). A string write with b(...) becomes writeString(...). Every file has to move together, because a half-converted tree would mix two APIs and would probably fail to compile against one of them.

Tests should pin down round-trip behaviour. A non-object input should yield offset 0. Null and unknown fields should be skipped without breaking the parse, including unknown fields that hold nested objects or arrays. true flags should come back as true. false flags should be omitted from the serialized JSON. The requester and suggesters keys should appear only when their offsets are non-zero. Comparing serialized output from before and after the change on the same inputs would show that nothing shifted.